EnableDralaTecMutation builds its root "data" selection through an opaque single-letter API from com.apollographql.apollo.api (m, a_2, e, c). That makes it hard to read and maintain. It should use the library's readable compiled-field builder, like the other mutations in the package.

Right now d() returns an m built with m.a_2("data", MutationFields.mutationType), followed by .e(EnableDralaTecQuery.selections) and .c(). From context these mean builder, selections and build, but the names say nothing. The sibling mutations (AddCommentLike, ReadMyListedEpisode, ReceiveMylistMissionReward, ApplyReferralCode and others) are moving to CompiledField.Builder with .selections(...) and .build(). This file should follow the same pattern so the package stays uniform.

The fix is a one-for-one swap. The return type becomes CompiledField. The root name "data", the mutation type and EnableDralaTecQuery.selections all stay the same. The import of m goes away and CompiledField is imported in its place. The KDoc note that the selections come from EnableDralaTecQuery rather than the document still applies. A test should check that d() still yields a field named "data" on the mutation type whose selections equal EnableDralaTecQuery.selections.